When uploading a diet record's local image fails, the record loses its local image path, because the empty upload result overwrites it. Retrying the upload then has no image to send. A failed upload should leave the stored local path untouched so a later retry can upload the image again.

Right now, in both the add branch and the modify/upload-fail branch, a non-http `img` is passed to `Util.uploadImg(img, 2)` and the result is written straight back into `img`. When the result is empty, we call `onUploadFinished(false)` and return. By that point, though, `img` already holds the empty value, so the local path is gone. The status probably becomes `TYPE_UPLOADFAIL`, and that status routes the record into the update branch for a retry. On that retry, `img` is empty or null, so the image upload is skipped or sends nothing.

The fix is to keep the upload result in a local variable, check that variable for emptiness, and assign it to `img` only on success. I'll make the same change in both branches so the add and retry paths behave alike. A test should mock `uploadImg` to return empty, then assert that `img` still holds the original local path after `onUploadFinished(false)`. A second test should check that a successful upload replaces `img` with the returned URL before the request is built.